The NavigationBar logo ("ORBIT " and "LINK") takes its font size from FontSizes.Logo in the uikit loader, which is no longer the intended source for that value. The logo text size should come from AboutColors.logoTextSize, so it matches what the rest of the UI kit now exposes and the navigation bar keeps building.

NavigationBar draws the brand as two Text elements. "ORBIT " and "LINK" each have their own colorResource, and both use bold weight, AppTypography.appFontFamily, a lineHeight of 24.4.sp, and FontSizes.Logo for fontSize. Other composables in the project are being adjusted to changed uikit and helper signatures: the toolbar now takes a single icon, VpnAlert now takes onOkClick and onCancelClick, and NavHostHelper.Host replaces the old NavHostHelper call. So this file probably needs the same kind of alignment, with the logo size now exposed through AboutColors.logoTextSize in app.uikit.loader.

I swap the import and point both Text calls at AboutColors.logoTextSize, so the two halves of the logo keep the same size. I leave colors, weight, family and line height untouched. The name AboutColors is odd for a size value, but I follow what the uikit exposes. If FontSizes has no remaining users after this, it probably needs a look elsewhere. A screenshot or semantics test should confirm that both logo parts still render at matching size next to the unchanged 24.4.sp line height.